In StarAdapter, each list row shows two people side by side. The view holder fields for the second person are named as if they held something else. The second person's avatar lives in flagView, their nickname in content, and their age in height. A comment even warns that the names do not match what they show. Anyone editing the row binding has to keep that mapping in their head, which invites mistakes. The second person's fields should be named for what they display, in parallel with the first person's, with no change to behaviour.

Right now StarViewHolder has avatar, nickName and age for the first person in a row. The second person's matching views are in fields called flagView, content and height. flagView is looked up from R.id.ivFlag but gets s2's avatar through ImageLoader. content comes from R.id.tvContent and gets s2's nickname plus the male or female drawable. height comes from R.id.tvHeight, yet it is set to s2.getAge(). So when getView binds the second column, it reads as if it set a flag, some content text and a height. In fact it sets an avatar, a name and an age. The comment in getView exists only to point out that mismatch.

The confusion comes from the names, not the logic. The layout ids are probably reused from another holder layout, and the field names just copied the ids. That is why a height field ends up showing an age.

I'll rename the three fields to avatar2, nickName2 and age2, so they match the first column's avatar, nickName and age. I'm keeping the layout ids as they are. Renaming R.id.ivFlag, tvContent and tvHeight would mean editing holder_fans_column. That layout may be shared with other adapters, which I'd need to check first. That is a larger change than the confusion calls for, and the field name is what the binding code reads. I also thought about a small nested holder per person, so each column has avatar, nickName and age. But the first column's views hang directly off StarViewHolder, and two parallel sets of fields with a "2" suffix is the least disruptive way to make the pairing clear. With names that say what they show, the warning comment becomes unnecessary, so I'll delete it.

Every use has to move together: the findViewById assignments in the inflate branch, the displayImage call for s2's avatar, the setText calls for s2's nickname and age, the two compound-drawable calls in the sex check, and the field declarations. StarViewHolder is a static nested class with package-private fields, so other code in the package could reach them. I still need to confirm nothing outside getView uses flagView, content or height. Everything else stays as it is: the praise handling, the layout2 background for isLike, the tags on content1Layout and layout2, and the branch that uses fList.get(1). The case of an empty inner list, which throws on get(0), also stays as is.

The same cleanup is happening in the neighbouring adapters. In FilmAppointmentAdapter and HomeAdapter's AppointmentHolder, container becomes poster. HomeAdapter's tag becomes addImageUrl, and arg0 becomes position. CityFansAdapter's fansn becomes fan, and FilmSelectAdapter's filn becomes film. Those renames are independent of StarAdapter, so I keep this edit within its own file.

Since this is a pure rename, a test should check that binding is unchanged. For a two-person item, the second column should show s2's avatar in the ivFlag view and s2's nickname in tvContent, with the right gender drawable on the right side. It should show s2's age in tvHeight and s2's like count in tvPraise2. content1Layout's tag should be s2's id. A recycled convertView should rebind the same way, and a successful compile confirms no old field names are left.